The W20 screens have no way to view or change which events (arm, disarm, stay) trigger an SMS notification or a CID report. Users need a dialog listing those three events as checkboxes, reflecting the device's current setting, that sends back the updated setting. Any other flags the device keeps in that value must not be touched.

The device reports each arm-notification setting as a hex string whose low three bits mean arm, disarm and stay. Bit 0 is arm, bit 1 is disarm, bit 2 is stay. I want one dialog in DialogUtils that covers both the SMS setting and the CID setting and is told which one by a `type` argument. Type 1 is SMS and type 2 is CID, and the only difference is the title. I'll reuse the helpers that already sit in this class, `verticalLayout` and `addCheckBoxes`, because `addCheckBoxes` takes the initial checked state as chars. I'll convert the value with `HexUtil.toBinary` and read characters 7, 6 and 5, which are bits 0–2. That assumes an 8-character, MSB-first string, which probably holds for a one-byte value. I still need to check that `toBinary` pads to eight characters.

On OK I write only positions 7–5 back into the same builder, so the other bits keep their values. Then I convert with `HexUtil.binaryToHex` and pass the result to `callback.onAction`. Cancel leaves the value unchanged. A test should cover a round trip. For example, "A5" with arm unchecked should give "A4", and the high bits must stay as they were.